Messages to the operator are built from bare integers for their type: 0, 1, 2 and 3. Reading these call sites today, you cannot tell whether a dialog is a question, information, a warning or an error without knowing the numeric convention by heart. A wrong number silently changes the dialog's icon and meaning. The wanted result is that every place creating a VBIMensagem or calling VBIWindowMessage.Show states the message kind by name. Runtime behaviour must not change, so the code reads clearly and is harder to get wrong.

In this processing button base class, the VBIMensagem constructor takes a leading int for the message kind. The code passes a literal 1 for the informational message built from ls_mensagem. It passes a literal 3 for the error dialogs: the failure path, "TRANSAÇÃO NEGADA\n\nLIGUE EMISSOR" and the exception branch that checks VSPagueClientException. The same literals appear elsewhere in the client: 0 for yes/no questions, 2 for the invalid-CPF notice, and 3 in the direct VBIWindowMessage.Show call. So the convention is 0 question, 1 information, 2 warning, 3 error.

I plan to use the named constants VBIWindowMessage.QUESTION, INFORMATION, WARNING and ERROR. VBIWindowMessage already defines the option constants such as OK_OPTION and OK_OPTIONS, so putting the kinds beside them keeps one home for dialog vocabulary. An enum would be clearer still, but it would change the constructor and Show signatures across the whole client. Named int constants keep every existing signature. Each constant must hold exactly the value its literal had, so icons and behaviour stay identical. I still need to confirm that the constants match 0 through 3 and do not just sit alongside some other mapping.

This is a mechanical sweep, so the risk is mis-mapping a single site. In this file, 1 becomes INFORMATION and each 3 becomes ERROR. The same has to happen in the other buttons, the card-number field, the transaction manager, the client main window and the exception window, plus any remaining literal calls I find by searching. A test only needs to fix the constant values to their old integers. After that, existing dialog behaviour tests should pass unchanged.